The call control bar hides the video button based on a per-call video manager flag, not on whether the device actually supports video. The hangup confirmation also triggers only for screen sharing, not for other kinds of sharing. Both checks should reflect the real device and sharing state.

Right now the video button's visibility is decided by `getVideoManager().isVideoCapable()` combined with `conversationDelegate.isP2PCall()`. The button is hidden only when video isn't available and the call isn't P2P. The comment above says the check is about the device lacking video capability, so I want it to ask the device capabilities through `getDeviceCapabilities().isVideoSupported()`. I keep the P2P exception as it is, so a P2P call still shows the button even on a device that can't do video. In that hidden branch, `dismissVideoPopup()` is still called.

In `onHangupClicked`, the end-call dialog currently appears only when `isScreenSharing()` is true. I'll switch it to the broader `isSharing()`, so any active share prompts the user before `endCall()` runs. Both of these calls live on other classes, so I still need to confirm that `getDeviceCapabilities()` and `isSharing()` exist there.

Tests should pin down three things. The video button is gone when the device isn't video-capable and the call isn't P2P. It stays visible for a P2P call on that same device. And hanging up during a non-screen share shows the dialog.